The About screen's update check misbehaves when the server's reply is not usable. If the server returns a non-JSON page, such as a network login page, the parse fails. If the server refuses with code false, the screen shows its message but then goes on as if update data existed. In both cases the user should only see a toast, and the screen should stay open.

Right now handUpDataApp hands the raw result straight to Gson's fromJson. Gson throws a JsonParseException on something like an HTML page, so the existing null check and its "解析出错" toast never run on that path. When the reply parses but isCode() is false, the code toasts getMsg() and then falls through to getData() and data.getVer(). A refusal reply probably has no data object, so that dereference likely crashes, or at best acts on an empty update. I'll catch JsonParseException around the parse and leave the entity null, so the existing null branch shows the parse-error toast without needing a second message path. I'll also return right after the refusal toast.

The test should call onSuccess with Connect.APP_UPDATA twice. First with code false and a msg, and check that the latest toast is that msg. Then with an HTML body, and check for "解析出错" plus the request id. After both, the activity must not be finishing.